The material center's public API still shows its download-source toasts ("照片编辑页" and "美妆自拍实时页面") through a toast utility in the `unnamed` package. Toasts here should go through the shared makeup core toast widget so that the material center behaves consistently with the rest of the app.

At present `ModuleInterface` imports `ToastUtils` from the `unnamed` package next to `MakeupTab` and `MiscUtils`. The two static methods `logConcreteStartDownloadFromBeauty` and `logConcreteStartDownloadFromCamera` call `ToastUtils.show` with a fixed Chinese label. The goal is to route these toasts through `ToastHelper` in `com.landafen.makeupcore.widget.toast`. Each call passes a plain string, so the change should only need a new import and the same `show(String)` call against the new class. I still need to confirm that `ToastHelper.show` accepts a single string and needs no context or initialisation that `ToastUtils` handled. If it does, these static methods would need more than a rename.

I'm leaving `MakeupTab` and `MiscUtils` alone. Only the toast dependency is in scope, and the other `unnamed` imports stay where they are. Other files that use `ToastUtils` probably move to `ToastHelper` at the same time. I should search the project for them rather than assume. To check the result, call each method and confirm the same message text still appears, and that the module no longer depends on the old toast utility.